Comic chapters show every page from its full-size origin image, even when the server also supplies a smaller image for each page. This makes reading slow and heavy on data. Pages should load from the smaller image while still keeping the origin on hand for the "view origin" action. Chapters cached on the device should keep showing their saved files.

Right now BookChapterBean holds only `images`. `getImageInfoList` wraps each URL in an `ImageInfo` built with that single URL, so the displayed image and the origin are the same large file. The chapter data can carry per-page thumbnails, so the bean needs a `thumbnails` list next to `images`, plus a setter. I'll then build each `ImageInfo` with the thumbnail as the shown image and the image as the origin, using the two-argument form. Pairing by index, not by a separate list of pairs, fits how the server probably sends the two parallel arrays. Where `thumbnails` is null, or shorter than `images`, that page falls back to its origin.

In the comic reader, a cached chapter replaces `images` with the lines of its chapter file. Stale remote thumbnails would then sit beside local files. So that path has to clear thumbnails with `setThumbnails(null)`. Tests should check that a page loads its thumbnail and that the origin button still fetches the full image.